The WebView screen, like other activities, adapters and fragments in the app, explicitly casts every view it looks up, e.g. (WebView), (TextView) and (ImageButton). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In WebViewActivity's onCreate, the WebView, the name TextView and the back ImageButton are each fetched with findViewById and then given an explicit cast. findViewById is generic, so the type of the variable being assigned already fixes the return type. The casts add nothing, and lint reports them as redundant. Dropping them keeps the compiled behaviour the same. If an id pointed at the wrong widget type, it would still fail at run time with a ClassCastException, because the generic cast still happens. It would just be implicit.

I'm doing the same cleanup across the project so the style stays consistent: myAdapter's bindView, the spinners and button in MainActivity and car_filter_activity, settings, and FragmentWebsites. The (double) before Math.round(...) / 100d in MainActivity and FragmentSearch is redundant too, because dividing by 100d already produces a double, so the rounded values come out the same. There's no new behaviour to test. Building cleanly and opening the WebView screen, with the title and back button still closing it, is enough.